The notes dialog test in the course detail screen opens the notes for the lesson being learned, but it never checks that the title bar actually offers a visible "笔记" entry. Users reach notes from there, so the test should confirm that the entry exists and is visible.

The test currently waits for the pager adapter and for course id "101", then calls openNotes(detail) and checks the dialog's list of notes for lesson 1.2 会计等式. It proves the dialog works, but not that the user-facing way in, the title bar's right-hand text, is labelled and shown. If that view were hidden or relabelled, the test would still pass, because openNotes probably triggers the entry directly or through a helper.

I'll look up tv_common_right on the detail activity and assert two things before opening notes: its text is "笔记" and its visibility is View.VISIBLE. I'm not changing the openNotes helper. These are plain assertions in this one test, which keeps the scope narrow. I'm using fully qualified android.widget.TextView and android.view.View so the imports stay as they are. I'll also update the comment to say the notes come from the title bar's 笔记.